The three-byte holder that carries a character's tile position and facing names its fields kind, level and count. Those names say nothing about what the bytes mean, and they are misleading. So the map-drawing code, the map-change handling and the class documentation read as "kind is x, level is y, count is facing", and readers have to translate by hand. Give these fields names that match their meaning everywhere they are read or written, so that the position handling explains itself. Behaviour stays the same.

ByteTriple is a plain holder for three bytes. In practice every use I know of fills it from a packet as the x tile, the y tile and the facing. Dialog2 draws other players at (at.kind & 0xFF) and (at.level & 0xFF) with facing at.count. MessageHandler.applyMapChange passes kind and level to setOffset and puts count into GameState2.flag. The Dialog2 class comment has to spell out "position kind = x, level = y, count = facing" just to be readable. The names probably came from some other use, but whatever the reason, they work against the reader.

Adding a comment at each use site would leave the confusion in place. So I am renaming the fields themselves to x, y and facing, and updating every reader and writer in the same pass. That means Dialog2's drawing of other players, the packet readers in PacketBuilder.receive1608 and MessageHandler, and the local variables named byteTriple, triple, key and focusId where they hold these values. Once the fields say what they are, the Dialog2 header can simply say "position x, y and facing". I am also changing "key" to "position" in the 0x2500 step comment, since that value is the packed x << 8 | y of the tile.

The masking with 0xFF, the read order of the three bytes and the arithmetic all stay exactly as they are, so the rename changes no behaviour. A field rename causes a compile error at any site I miss. Still, other users of ByteTriple may exist outside these files and need a look, and so may anything that reaches the fields by name. A test should check that a 0x1608 reply with given x, y and facing bytes still ends up as GameState2's offset and flag. It should also check that a listed character is drawn at the same pixel position as before.